Blank-fill options treat every square bracket in the option text as a blank. Ordinary bracketed text is therefore turned into an answer slot, and an unclosed '[' produces a broken range. Only the literal "[@@]" placeholder should mark a blank; all other brackets should display as plain text.

Right now `BlankItem` walks `option.option` using `indexOf('[')` and then `indexOf(']')` after it. Every `[...]` pair it finds becomes an `AnswerRange(start, end + 1)`. Brackets are ordinary characters in question text, so something like "f[x]" also becomes a blank. If a '[' is never closed, `end` comes back as -1 and the range is `(start, 0)`, which is nonsense. The actual placeholder is always the four-character token "[@@]". I'll search for that exact string and set the end at `start + 3`, the index of its ']'. The range then still ends at `end + 1` and the loop still uses `start + 1`, so "a[@@]b[@@]" keeps giving (1,5) and (6,10) exactly as before. I don't want to keep the bracket scan and just check what sits between the brackets. Matching the exact token is simpler, and a lone '[' can no longer produce a bad range.

One wrinkle: when no match is found, `end` is computed as -1 + 3. That value is never used, because the `start >= 0` guard skips it. Other code that builds or replaces these ranges should probably assume the same token, and that still needs a look. Tests should cover "a[@@]b[@@]" → (1,5),(6,10), text with plain "[x]" → no ranges, and a lone "[" → no ranges.